The tab strip in the detail screen gets its Roboto "normal" typeface with a bare 0 passed as the style argument. A reader cannot tell what that number means. The call should state its style plainly, so the intent is clear and the code is easier to maintain.

In DetailBaseActivity, the setup of mTabStrip calls setTypeface with the Roboto "normal" typeface from RobotoTextView.getTypeface and a literal 0 as the second argument. That 0 is probably a text style value, since Android's style constant for normal text is 0. A bare number hides this, and a later edit could easily change it to a different value without noticing. The fix is to use Typeface.NORMAL from android.graphics and add that import. The value passed is the same, so tab rendering should not change.

I don't add a new constant of my own, because the platform already has the correct name for this value. Other call sites that pass a raw style number to setTypeface may exist in the project and probably need the same cleanup. I haven't checked them yet. No new behaviour needs testing. At most, a check that the tabs still draw with the regular Roboto weight would confirm nothing regressed.